The settings tests are weaker than they look. The premium section test only checks that the purchase options appear and the app stays unpaid. It never checks that a user without a store is told the connection failed. The test for the disabled import in the free version passes even if no download button exists. Nothing covers the premium CSV import itself, where the user picks a file through the system chooser and sees it named. I want these tests to fail when the behaviour breaks, not pass quietly.

Today `premiumSectionListsTheProductsAndLeavesTheAppUnpaid` opens page 32 and asserts that a `PurchaseOptionsView` exists and that `Prefs.isPremiumUnlocked()` stays false. Under Robolectric there is no store to talk to, so what the user actually sees is a failure message. I'll wait for the `connectionFailed` string to appear using the existing `waitFor` and `text` helpers, and rename the test to say what it now pins down. The message probably arrives asynchronously, so a plain assertion right after `open` could race. That is why I poll instead of asserting once.

The free-version import test loops over every `IconTextView` and asserts `isEnabled()` is false only inside the `if` for the download glyph. If that button is ever removed or its glyph changes, the loop asserts nothing and the test still passes. I'll have the loop only remember the matching button, then assert on it after the loop. A missing button then fails the test with a null dereference instead of passing silently. That is blunt but enough, and it keeps the same helpers.

The premium import path has no coverage, so I'll add a test. It turns premium on with `Prefs.setPremium(true)` and writes a small `words.csv` into the app's cache directory. It opens page 34 and clicks the `importCsv` text. From `shadowOf(page.get()).getNextStartedActivityForResult()` I expect a chooser whose `EXTRA_INTENT` has action `ACTION_GET_CONTENT`. I check the inner intent rather than the outer one because a chooser wraps it. Then I feed back `RESULT_OK` with the file's Uri, idle, and assert that "words.csv" shows up in the view. That confirms the result reached the page and the name was read from the Uri. I need the `Activity` import for the result code.

In `storedRemindersFollowTheSavedFormat`, the private `resetSingletons` helper only wraps `AppState.reset()` in a try/catch that rethrows as `RuntimeException`, then calls `Prefs.init(app)`. Its only uses are in that test. I'll declare `throws Exception` on the test and call the two methods inline, then drop the helper. The test still covers the same edge cases: an empty `#` list gives zero items, and `7|5|-2|0#bad#` gives two items with -2 days on the first. The bad entry is still among the inputs, so the parser has to cope with it. The `OverlayPanel` import is unused here, so it goes too. The lesson tests likewise stop clearing `OverlayPanel.activeOverlay` in their setup, so the first-run handling probably no longer needs that reset from tests.

What the tests should pin down: no store means a visible connection-failed message and no unlock. In the free version the download button must exist and be disabled. In the premium version import opens a `GET_CONTENT` chooser and the chosen file's name appears. Reminder parsing must survive a state reset.